MultiActionLambda in package bd is nearly unreadable. Its four branches refer to opaque types such as u1_2, n2_2, re.d_2, z6.l0_2 and w_2.a_2, and its null checks go through gf.l_2.f. A reader cannot tell that one branch clears a flag when an image load fails, one forwards an offset, one formats a map entry, and one places a curved child in a layout. The class should name the real Compose, Coil, Kotlin and curved-layout types so its intent is plain. Behaviour must not change. The same cleanup is underway in neighbouring handler classes.

Today invoke switches on the type field fixed at construction and casts target and the argument to opaque types. Case 0 casts the target to u1_2, checks that the argument is a y7.d_2.b_2.b_3, and sets the state to Boolean.FALSE. Case 1 passes the a field of an a2.d_2 to n2_2.a. Case 2 builds a "key=value" string from a Map.Entry and substitutes "(this Map)" when the key or value is the map itself. The default case casts the target to z6.l0_2, declares the local as z6.u_2, null-checks the placement scope, and calls k. Nothing here is broken. The problem is that the names hide what each branch does.

The sibling classes in app.search are getting the same treatment, and they settle the mapping. u1_2 becomes MutableState, gf.l_2.f becomes Intrinsics.checkNotNullParameter with the same labels, and w_2.a_2 becomes Placeable.PlacementScope. In those siblings b_3 pairs with AsyncImagePainter.State.Error and d_3 with State.Success, and re.a_2 becomes AbstractCollection. By that pattern, re.d_2 is AbstractMap. Case 1 reads as an Offset unwrapped with getPackedValue and handed to a receiver. I'll call that receiver OffsetReceiver.receive and check it against its other uses. The default target becomes CurvedChildNode, its method becomes placeIfNeeded, and the doc comment should describe the branch in curved-layout terms.

I'm swapping types in place rather than splitting the class into four lambdas. Call sites construct MultiActionLambda with an int type, so splitting would ripple through the rest of the code for no gain. The argument order of checkNotNullParameter flips to (value, name), and the label strings "it" and "$this$layout" stay the same. The casts must stay too, because a wrong argument type should still fail with a ClassCastException.

The map branch's self-reference guard compares with `!=` against map, and that stays as it is. The import of o0.n2_2 goes away.

A test should pin down a few behaviours. Case 0 with an Error state sets the flag to false. Case 2 renders an entry whose value is the map as "...=(this Map)". The default branch calls placeIfNeeded with the scope it receives. Case 1 should forward the packed offset value unchanged.